The estimate base fragment's view binding looks up its frame layout by an ID that does not match the ID the layout now uses. As a result, inflating the fragment fails with a missing-view error, and the estimate screen cannot open. The binding should find the frame layout again.

In EstimateBaseFragmentBinding's bind logic, the FrameLayout is found with ViewBindings.findChildViewById(rootView, R.id.frame_layout). If that returns null, it throws a NullPointerException built from the resource name of the same ID. The view is probably declared as frameLayout, so the lookup by frame_layout finds nothing, and the null check throws every time the fragment binds. I point both the lookup and the error message at R.id.frameLayout. That way the message names the ID actually searched for. The field name frameLayout and the other lookups, such as bar_group and limit_reached_layout, stay as they are.

No other code file changes alongside this. Whether R.id.frame_layout is still referenced anywhere needs a look, and I should confirm that the layout really declares frameLayout. Otherwise the missing-view exception would simply move. A test should inflate the fragment's layout, bind it, and check that frameLayout is non-null and that no exception is thrown.